VodPackIntroduceFragment and several other classes refer to library types and logging through short, unreadable names such as `a`, `b` and `f_2`. That makes the code hard to read and maintain. These references should use the real library classes and logging calls so the code is clear, with behaviour unchanged.

In VodPackIntroduceFragment the evaluateJavascript callback logs the result through `b.b(value)` from the package `x.a`. The WebView client is an anonymous subclass of `a` from `f.y.a.k.k`, constructed with `(false, false)`, that overrides shouldOverrideUrlLoading. Neither name tells a reader what it is. Judging by the QMUI and Timber types used in the sibling classes, `a` is probably QMUIWebViewClient and `b` is Timber. So I switch to QMUIWebViewClient with the same two false arguments and to Timber.d for the callback value. I keep the override body and the loadUrl / SensorsDataAutoTrackHelper.loadUrl2 calls as they are.

The same renaming runs across other classes. NewsMusicActivity moves to TangramEngine, QMUITipDialog, addRightImageButton and show. PayOrderActivity moves to QMUITipDialog. AndroidInterface, ResponseTransformer and CommentPresenter move to Timber. VodPackContentListPresenter moves to FragmentScope, ImageLoader and AppManager, and also switches its log call to Timber. Other files probably need a look too. For the ambiguous log calls (`b.b`, `b.x`) I choose Timber.d. That choice is an inference and still needs checking against how Timber is planted. A test should confirm the fragment still loads its page, still keeps navigation inside the WebView, and still logs the evaluated value.